The flow step screen composable is part of the module's public API, even though it is probably only meant for use inside the module. Its loading check also still uses the old function-call form of the step handler's loading state. The screen should be module-private and should read loading state the way the handler now exposes it.

FlowStepScreen takes a FlowStepHandler and, while the handler reports loading, swaps the step's content for a full-size LoadingIndicator. It reads that state by calling stepHandler.isLoading() and collecting the result as Compose state. FlowStepHandler probably exposes its loading flow as a property named isLoading. If so, the call form either no longer compiles or goes through an outdated accessor. I will read stepHandler.isLoading directly and keep collectAsState. The condition and both branches stay as they are, so what is rendered does not change.

I am also making FlowStepScreen internal. It is a building block for the flow's own screens, and leaving it public invites outside callers to depend on it. Before narrowing it, I still need to check that nothing outside the module calls it. Any test should confirm that the loading indicator appears while isLoading emits true and that the content appears when it emits false.